The view callbacks for password change (and the sibling login, site-selection and registration screens) carry generic names like showLoading and hideLoading that say nothing true about what happens. On success, showLoading actually dismisses progress and navigates away. The callbacks should be named after the events they report, so readers and implementers are not misled.

In PasswordChangePresenter, both request handlers call view.showToast with the server message on every outcome. On success they then call view.showLoading, and on failure they call view.hideLoading. UpdatePassword implements showLoading as "the password was saved": it dismisses the progress dialog and goes to Login in reset mode, or back to the Me tab otherwise. The name is the opposite of what it does, and the comment above handleResult repeats the confusion. The same misuse appears in LoginView, RegionSiteView and the password-setting view. In LoginView and RegionSiteView, showLoading, hideLoading, showMessage and showWarning stand for first login, full login, located city and city selection; in the password-setting view, showMessage and showLoading stand for the site name and registration.

I rename the success callback to onPasswordSaved in PasswordChangeView, UpdatePassword and both call sites in the presenter. I keep hideLoading for failure and request errors, because there it really does just stop the progress. An alternative would be to leave the contract alone and add a new method, but that keeps the misleading name on every existing implementer. I update the handleResult comment to match. The other contracts and presenters get renamed together so nothing still implements the old names. A test should check that an ok response leads to showToast and then onPasswordSaved, and that a failure leads to showToast and then hideLoading.